The booked-excursion view holder hides its rows by passing views to a free-standing `gone(view)` helper. This reads differently from idiomatic Kotlin. Hiding views should read as a call on the view itself, consistent with the rest of the codebase. Which rows are visible must stay exactly the same.

In `ExcursionBookedViewHolder`, the start-hour row is hidden when the formatted hour is exactly "00:00" or when `hasMitoData()` is false. The language row is hidden when the language is empty or null. Each case calls `gone(containerStartHour)` or `gone(containerLanguage)`, a top-level function that takes the view as an argument. I want these to become `containerStartHour.gone()` and `containerLanguage.gone()`. That is probably an extension on `View`, which other files likely define or adopt. I still need to check where it is declared and that it sets visibility to GONE the same way the old helper did.

The logic stays the same. The elvis branch `?: containerLanguage.gone()` still covers null language. The empty-string branch still hides the row. The Mito check can still hide the start row even when a real hour was set. A test should bind a model with hour "00:00", a model without Mito data, and models with null and empty language, and assert that the matching containers end up GONE.